The radio-button navigation fragment still depends on the app's own screen layer: its base class, the host activity's screen manager, a custom transaction record driven by numeric operation codes, and small check helpers with unclear names. That keeps it from being used with a plain AndroidX activity and its support fragment manager, and makes its behaviour hard to read. It should work on standard AndroidX fragments while behaving exactly as it does now. Each group's fragment is created once under its tag, the previous top fragment is hidden rather than removed, and a commit that fails after state is saved still goes through.

Today `RadioNavigationFragment` extends `BaseFragment` and gets its manager from `getHostActivity().getScreenManager()`, a `DefaultPlaceholder`. `showCurrentGroup` finds the top fragment other than itself and looks up the fragment for `currentGroup` with `findByTag`. It builds a `ScreenTransactionRecord`. If no fragment is found, it instantiates one through the manager's `ScreenFactory` and adds it with `addFragment(containerId, …, currentGroup, 1)`. It hides the old fragment and pushes `new ScreenTransaction.Operation(7, newFragment)` for an existing one. Then it calls `commit(false)` and, on `IllegalStateException`, `commit(true)`. The null and state checks go through `d31.n` and `d31.p`, and the empty-group check on restore goes through `AG0.c`. Those names are unclear, and so is the bare `ClassLoader.getSystemClassLoader()` call, whose result is never used.

The need is to move this class onto stock AndroidX without changing what it does. Every piece has a direct counterpart. The base class becomes `Fragment`. The manager comes from `requireActivity().getSupportFragmentManager()`. `findByTag` becomes `findFragmentByTag`, and the record becomes `beginTransaction()`. The factory is `getFragmentFactory()`, and its `instantiate` takes a class loader, so I pass `requireActivity().getClassLoader()` and drop the stray system-loader call. The numeric operation is opaque, but a group's fragment that is found again should be visible. So I map it to `transaction.show(newFragment)`, and the add with its trailing 1 maps to `transaction.add(containerId, fragment, tag)`. The commit pair becomes `commit()` with a fallback to `commitAllowingStateLoss()`, which is what the "retried with true" comment describes.

For the checks I use Guava `Preconditions`. The null checks become `checkNotNull`, keeping the same messages and the `%s` template for the missing group. The container-id guard becomes `checkState(containerId > 0, …)`. The empty-group test becomes `TextUtils.isEmpty`. I considered keeping thin wrappers over the old helpers, but readable standard calls are the point. `getHostActivity()` in the keyboard-hiding block also becomes `requireActivity()`. That fails with an exception when the fragment is detached, which is probably acceptable, since the transaction code above it already needs the activity. `R` now has to be imported explicitly from the app package.

Other code has to move with this. `FragmentUtils.findTopFragmentExcluding` is called with a `FragmentManager` and must return a `Fragment`, so its signature needs a look. Subclasses that relied on `BaseFragment` members need checking too. The radio buttons are probably gathered with `ArrayList` and `RadioButton`. A `ViewFinder.findChildrenOfType` helper that walks nested view groups depth first now exists for that, and the fragment's button collection should be checked against it. I also want to confirm that retrying a failed `commit()` on the same transaction really reaches `commitAllowingStateLoss()`, since AndroidX may treat the transaction as already committed.

Edge cases stay as they are. If `getFragmentClass(currentGroup)` is null, the first check throws before anything else. `containerId` is only checked when a fragment must be created, so switching back to an existing group works even before the id is set. If the top fragment is the one for the current group, both `hide(old)` and `show(newFragment)` are applied to it, as the old hide and code-7 pair were. An empty group after restore still falls back to `getDefaultGroup()`.

Tests should cover these points. The first switch to a group adds exactly one fragment under that tag in `containerId`, and a second visit shows the same instance instead of creating another. The previously top fragment ends up hidden, not removed. A missing mapping fails with the group name in the message, and a missing container id fails only when creation is needed. A restored state with an empty group opens the default group.